The `convert` method in the study card list adapter is hard to read. Its locals have misleading names. The card object has the same name as its class, `StudyCardEntity`. The speak-card layout is called `either`, the word text view is `either1`, and the "yes" button is called `regularCard`. Because of this, a reader has to cross-check every resource ID to see which view gets which listener or visibility. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility rules and the same analytics event on every bind.

Right now `convert` casts the bound object to `StudyCardEntity` and stores it in a local that is also named `StudyCardEntity`. It then looks up a set of views under `rootView`. When `mode == 0`, it shows the speak card and hides `questionCard`. In any other mode it hides the speak card and shows `questionCard` only if the card has not been `clicked`. It loads the image and builds a header from `wordCn`, adding "/" and `wordEn` when the two differ and `wordEn` is not empty. It then sets touch blockers, attaches three `WordClickListener`s and two `CardActionListener`s, and reports a `child_card_view` event.

The trouble is naming, not logic. A local that shadows its class name makes `StudyCardEntity.clicked` look like a static field access. Someone reading quickly could think the code reads shared state rather than the bound card. `either` and `either1` say nothing, so it is unclear that one is `llSpeakCard` and the other is `tvWordTxt`. `regularCard` is the worst case. It holds `tvYes` and takes the success action (action 0) of `CardActionListener`, yet its name suggests a card container. The inline comment already explains that tvYes records a success and tvNo records an error. The variable name should agree with that comment.

I'll rename the card to `card`, `either` to `speakCard`, `either1` to `wordText`, and `regularCard` to `yes`, which pairs with the existing `no`. I considered renaming the cast directly into a field or extracting helper methods for the header and the visibility logic. That would change more than a rename needs to, and it would make it harder to confirm that behaviour is unchanged. Keeping to a pure local rename means every statement keeps its structure. `questionCard`, `gameImg`, `studyCard`, `ivSpeakQ`, `ivSpeakA`, `no` and `hint` already read well, so I'll leave them alone.

The risk with a rename is that one occurrence gets missed or gets bound to the wrong view. I need to check that `yes` is still the fourth argument to `AppUtils.setTouchBlockers` and still gets the action 0 listener, and that `no` still gets action 1. `questionCard` must still be passed to both `CardActionListener`s. The `mode` check and the `clicked` check should keep the same branches. `hint` is fetched and never used, and so is the odd `this.data.size()` call. I'll leave both as they are, because removing them isn't what this task asks for, even though `data.size()` looks like a no-op.

These are method locals, so nothing outside `convert` refers to them. No other file needs to change. The listener constructors take the card object positionally, so they are unaffected. The Chinese comments stay as they are.

A test for this should bind a card in each mode and check the results. Speak-card and question-card visibility should match mode 0 versus any other mode, and in the other modes should depend on the `clicked` flag. The header should be "cn/en" only when the two differ and `wordEn` is not empty. Tapping tvYes should record action 0, and tapping tvNo should record action 1, with each one hiding the question card. Each bind should report exactly one `child_card_view` event that includes `wordCn`.